The generated-style view binding classes, such as the address details dialog binding, do not call the shared `ViewBindings` lookup helper in the form it accepts. Some call `findViewById` with the id first. Others call `findChildViewById`, also with the id first. The helper probably takes the root view first and then the id. As written, these binding classes probably fail to compile. I want every required-view lookup to go through the helper with the root-then-id order, so the app builds again. Binding behaviour must stay the same: the same views are required, in the same order.

`AddressDetailsDialogBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id. It then calls `ViewBindings.findViewById(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the block on the first null. The lookups cover the back button, dismiss and save buttons, the entrance, flat, floor and intercom edit texts and their `TextInputLayout` wrappers, the error and loading views, the save-address container and switch, two text views, a delimiter, and two included layouts. Each included layout is bound through its own binding class.

The lookups use the wrong helper shape. The sibling bindings for the address details layout, profile edit and recipient selection all call `findChildViewById`, but they pass the id first and the view second. The consistent fix across these files is `findChildViewById(view, id)`. That points to `ViewBindings` exposing a root-first, id-second `findChildViewById`, like the androidx helper, and probably no `findViewById` with this shape at all. So this file fails in two ways: the method name and the argument order. The other files only have the order wrong. I still want to look at `ViewBindings` itself to confirm the exact signature before I rely on it.

I could add an overload to `ViewBindings` that accepts the old id-first order, or a `findViewById` alias, and leave the bindings alone. That would leave two conventions in place and hide the mismatch. It would also diverge from the helper these classes are modelled on. Rewriting the call sites to one form is mechanical and keeps the helper small. For this file, I keep every line's structure the same and change only the method name and argument order. The `id = ...` assignment before each call, the casts, the null checks and the `break missingId` jumps all stay as they are. The lookup order also stays the same, so the first missing view is still the one that gets reported.

Some cases need care. The two included layouts, `include` and `include_error_notification`, are fetched as plain `View`s and then passed to `DeliveryAddressLayoutBinding.bind` and `ErrorNotificationLayoutBinding.bind`. Those classes probably make the same call, so they need the same correction or this one will still fail when it delegates. The `ConstraintLayout root = (ConstraintLayout) rootView` cast sits between the loading view and the save container, and I leave it where it is. Several views are looked up only to prove they exist: the entrance, floor and intercom roots, `textView20` and `tv_save_address`. Those checks still matter, because removing one of those ids from the layout must keep failing the bind.

The change has to reach every binding class that calls the helper, not just the ones already in front of me. I will search the project for `ViewBindings.findViewById` and for any `findChildViewById` call whose first argument is an id, and fix them all in one pass. If I leave one, the build breaks again somewhere else.

A test should inflate the dialog layout, call `AddressDetailsDialogBinding.bind` on its root, and check that the stored fields are non-null and have the expected types. That includes the nested binding for the included layout. A second test should bind a layout with one required id removed, such as `tv_save_address`. It should confirm that binding fails and that the failure probably names that id, which shows the lookup order and the `id` bookkeeping still hold.